FontTextView misbehaves when it switches between its default and selected states. The fallback colours are fully transparent, so text vanishes when no colour is set. Sizes given in XML probably come out too large on high-density screens. Both states should render visibly at the declared size.

Right now the fallback `defaultColor` and `selectColor` are 0x000000. That is black with a zero alpha byte, so it is fully transparent. Any text that uses the fallback cannot be seen. The fix is opaque black, 0xff000000. The sizes come from `getDimensionPixelSize`, which returns pixels that are already scaled. My guess is that the code switching states (tied to `setSelected`, per the existing comment) passes these values to `setTextSize`. That method takes sp by default, so on high-density screens the text gets scaled a second time. Dividing by `scaledDensity` and rounding turns the stored values back into sp. I'm not changing the call site to use pixel units, because the stored fields are better kept in sp. I still need to check how `defaultSize` and `selectSize` are used there.

There is an edge case with very small declared sizes. After dividing, one could round to zero, and the nonzero guard would then quietly turn size switching off. Unset attributes still fall back to zero, as before. The `TypedArray` is also never recycled, so I'll recycle it once the reads are done. A test should toggle selection on a view with declared sizes on a high-density configuration. It should check that the rendered text size matches the XML dimension, and that the fallback colour has full alpha.